SendTicketGroupActivity has naming that misleads anyone reading it. In the role "0" branch, a NewDbWorkshop instance is stored in a local called dbSupervisor, even though DbSupervisor is the class used in the other branch. sendTicket names its form-field map "array", which hides what it holds. A few temporaries exist only to be used once on the next line. Please tidy these spots so the file reads accurately, with no change in behaviour: the same subjects are loaded, and the same request, retry and navigation happen.

Today the role check in the activity's setup picks a subject source. If user.getRole() equals "0", it builds a NewDbWorkshop but names the variable dbSupervisor. The else branch builds a real DbSupervisor with the same name. Both then call getTicketSubject into subject. The name in the first branch is simply wrong, and anyone skimming would think both branches hit the supervisor database. I'll call the workshop local dbWorkshop. Each local lives inside its own if/else block, so the rename can't clash with the DbSupervisor one.

sendTicket takes a final Map<String, String> called array. It is logged, handed to LazyHttp, and then captured by the anonymous listener, which passes it back into sendTicket on retry. I'll rename it to params everywhere: the parameter itself, the log call, the LazyHttp constructor argument and the recursive retry call. The LazyLog message text " , array : " is a string literal, not a reference, so I'll leave it exactly as it is. That keeps the log output identical, and nobody grepping logs is surprised. The parameter keeps its final modifier, though the inner class capture doesn't need it, since images is captured without it. sendTicket is public, but renaming a parameter doesn't change its signature, so callers are unaffected. I should still search the project to make sure nothing else refers to the name.

Two small inlines round it out. The img_add_img click listener creates a TicketPeyvast("", ticketAnswerId) and adds it to imgs. On code == 1 the response handler builds an Intent to SyncActivity and starts it. Neither temporary is used again, so I'll pass each expression directly. The order stays the same: the list add comes before notifyDataSetChanged, and dismiss, then startActivity, then finish.

There is no logic change to test beyond confirming existing behaviour. A role "0" user should still see workshop subjects and other roles supervisor subjects. Tapping add should still append an empty-path entry that the save step skips. A successful send with code 1 should still open SyncActivity and finish. A retry after failure should resend the same params and images.